Pooled route requests are still built on the old `Location` holder and the old engine calls (`configure`, `send`, `getSessionData`). The rest of the navigation code has moved to a new route-request type and a renamed engine interface, so this class no longer fits: its `obtain` and `obtainSimple` entry points take the wrong type, and sending a request calls methods the engine no longer offers. Pooled requests need to accept the current route-request type and build their message through the current engine interface. Otherwise route queries cannot be issued.

Right now `PooledRequest` holds a `Location` and takes one through `init`, `obtain` and `obtainSimple`. When it builds the outgoing message it picks a mode and flags from the settings. It passes them to `engine.configure`, then calls `engine.send` with the length, the location's label, the two coverage areas, a short 1, the literal "N6230", the location's detail and `getSessionData()`, and finally 0. The surrounding code is being renamed throughout: the controller and the main menu get new callback names, and the main menu and the address confirmation manager get new type names. So the request type and the engine API this class relies on have been renamed too.

I'll change the field and every parameter from `Location` to `RouteRequest`. I'll replace `configure` with `setRange` and `send` with `buildMessage`, and keep the argument order and constants unchanged. The one semantic mapping to check is the field that used to come from `getSessionData()`. On `RouteRequest` that value is exposed as `getMode()`. I should confirm it really carries the same data, because a wrong pick here would compile but send a different payload. `getLabel`, `getDetail` and `getTid` keep their names on the new type. I still need to check that `RouteRequest` provides all three, especially `getTid`, which `obtain` uses for `findById`.

Edge cases: `obtainSimple` passes null as its first argument to `obtain` and the target point second. The comment in `obtainSimple` says the source point is null, yet that null lands in the `aTargetPoint` slot. That is worth a careful look, though it is outside this rename. Callers of `obtain` and `obtainSimple` elsewhere must now pass a `RouteRequest`. A test should check that a built message still carries the label, the detail, the value from `getMode()` and the "N6230" tag in the same positions. It should also check that `obtain` with a repeated tid still finds the existing pooled request.